The camera tool screen's composable wrapper and its sibling lambda classes are built on a project-local lambda base and on odd one-off callback types, such as a rotation-cycling reference for the navigation callback, instead of the standard Kotlin runtime types. As a result, callers cannot pass an ordinary zero-argument Kotlin function where one is plainly meant, and these classes do not fit in with the rest of the Kotlin code. The wrapper should accept any no-argument function for navigation and behave as a normal Kotlin lambda, with the same arity and the same forwarding as today.

Today `ComposeInvocation` extends `LambdaBase`, implements `BinaryFunction`, and calls `super(2)`. It captures every argument of `CameraToolScreen` and later passes them back in constructor order together with the composer. Its `navController` field, the matching constructor parameter and the local copy in the invoke path are all typed as `CycleRotationReference`. Other callbacks it captures, such as `renderer` and `onPrev`, are already `Function0`, while `onStop`, `showToast` and `onDialogEvent` are `ActionLambda3`. So the navigation slot demands a specific concrete class where `renderer` and `onPrev` accept any `Function0`. Any caller with a different zero-argument action would have to wrap it in that class just to satisfy the type.

My fix is to have the class extend `kotlin.jvm.internal.Lambda` and to retype `navController` as `Function0` in the field, the constructor and the local. I'm not going to add an adapter that wraps a function inside a `CycleRotationReference`. That would keep the odd type in place, and the sibling classes are being moved to `Lambda` and `Function0` in the same pass anyway. `CameraActionRunner` switches its `cycleRotationReference` from `CycleRotationReference` to `Function0`, and `FileImportHandler` and `StateToggleLambda` switch from `ls` to `Function0`. Keeping `super(2)` preserves the arity the composable runtime expects.

Call sites that construct `ComposeInvocation` still need a look. An existing `CycleRotationReference` argument only compiles if that type is a `Function0`, which it probably is, but I should confirm. Whatever receives `navController` on the way into `CameraToolScreen` must also accept a `Function0`. A test should build the wrapper with a plain no-argument lambda for `navController`, invoke it, and check that the exact same instance reaches the screen. It should also check that argument order and the `super(2)` arity stay as they are.